When two parts of the app start the master-data sync at about the same time, both download the employee, customer, department and business-unit tables and write them over each other. This wastes bandwidth and can leave the local tables and the stored refresh times inconsistent. Only one sync should run at a time in the application. A caller that asks for a sync while another is in progress should not start a second download. It should get the same success or failure outcome as the running sync, through its own listeners, as before.

Today each NeedDataSync instance checks the network, asks the server for the refresh times of ENTITIES, and then downloads the changed tables one after another. At the end it either rewrites the stored times (deleteAll, insert) and fires OkListenerSource with true, or fires FailedListenerSource with lastError. The refresh-time check can also fail early, and then FailedListenerSource gets the error once, guarded by changed[0]. Nothing links separate instances. Two calls that overlap run two full syncs against the same database.

I'll keep a static reference to the running sync and guard it with a lock on NeedDataSync.class. After the network check, a new sync looks at that reference. If another sync is running for the same application context, the new one adds listeners to that sync's OkListenerSource and FailedListenerSource, forwards whatever they deliver to its own sources, and returns. Otherwise it registers itself and proceeds. Comparing getApplicationContext avoids treating an Activity and a Service in the same app as different runs. A queue or a second pass afterwards would just repeat a download that already finished, so sharing the outcome is simpler.

The reference must be cleared on every terminal path: the early failure in the refresh-time callback, the success branch after the times are stored, and the lastError branch. A done() method clears it only if it still points at this instance. The clearing happens before notifying, so a listener that starts a new sync from its callback is not folded into the one that is ending. If the network check fails, nothing is registered. A test should start two syncs back to back and check that only one download happens and that both callers get the same result. It should also check that a sync started after completion or failure runs fresh.